The bulk-interest card view holder no longer builds against the rest of the app. The profile card's action listener and action-state types, the spannable text helper, the avatar widget, the profile model's contact status and the chat-opening helper have all been reworked elsewhere. This class still uses the old names, packages and signatures. The card should compile again and behave as it does today: it refreshes the name, avatar and free tag, shows the pitch or quick info by relationship status, keeps the styled upgrade link that starts payment, and opens chat when a chat-screen state arrives.

Right now the holder imports ParentActionListener and ProfileCardActionState from the old feature.profile.card package. It builds the upgrade link with spannable from the spans package, passing clickable(click = ..., style = ...). It sets the avatar through setRemoteUrl, reads contactStatus directly off Profile, and takes a nullable Profile in onChanged. For ShowChatScreenState it converts state.data with toTrackingMap before handing it to AnalyticsTracker.track. None of these match the updated APIs any more, so the task is to adapt each call site while keeping behaviour unchanged.

The listener and state types now live in app.profile.card as ActionStateListener and UiEffect. I could rename every use, but importing them under their old names as aliases keeps the class declaration and onActionStateReceived(state: ProfileCardActionState) as they are. ShowChatScreenState already comes from app.profile.card, so the `is` check keeps working. The spannable builder now comes from the unnamed package, and its clickable takes onclick and linkify in place of click and style. The lambda bodies stay as they are: the click reads currentData at tap time and launches payment for that profile id, and the paint callback removes the underline and sets blue_4. The avatar widget exposes remoteUrl as a property, so I assign it with the same empty-string fallback.

Contact status has moved under profile.relationshipActions. bindProfile reads it from there and still converts it with toRelationshipStatus. The order stays the same: name, avatar and crown are bound before the suppressNextUpdate check, so a skipped update still refreshes them and only the pitch or quick-info choice is skipped. The observer callback now takes a non-null Profile. That leaves the existing profile?.run safe call redundant, though harmless, and I leave it as it is here.

On the chat path, the updated AnalyticsTracker.track takes a Map<String, Any> directly. It turns the map into a Bundle, adds a "chatnow" payment referral only when the flag is true and no payment_referral key is present, and starts PrivateChatActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So state.data is probably already the map that track expects, and the toTrackingMap conversion and its import can go. I still need to check that ShowChatScreenState.data really is typed that way. We pass false, so no referral is added, which matches the current call.

A test should cover these points. A ShowChatScreenState makes onActionStateReceived return true and launch the chat activity with the state's data as extras and no injected referral. Tapping the upgrade link with a bound profile id starts payment for that id, and with no id does nothing. The link keeps its colour with no underline. After suppressNextUpdate is set, the next profile emission still updates name, avatar and crown but leaves the pitch or quick info untouched. The crown is visible only for the "free" membership tag.